If the camera settings singleton is loaded through getInstance before initCameraSetting runs, no SharedPreferences editor is ever created. Later add and update calls then change only the in-memory map and are lost on restart. initCameraSetting should always make sure settings can be saved.

Right now initCameraSetting creates the SharedPreferences editor inside the same instance==null branch that builds the Setting object. If getInstance has already created the singleton, that branch is skipped, so mEditor stays null. The class comment admits this: add and update then touch only the in-memory map. The cause is that two separate pieces of lazy state share one guard.

I'll give mEditor its own null check after the instance check. initCameraSetting then opens the "CameraSetting" preferences and creates the editor whenever it is missing, whichever path created the instance. Calling it twice still reuses the existing editor. I'm not moving editor creation into getInstance because that would change when the application context is first needed. Before add and update use the editor, initCameraSetting still has to run; until then they stay in-memory only, and I'll reword the comment to say so. A test should call getInstance first, then initCameraSetting, then update a value, and check that the value persists.